Attachments for certificate applications are looked up by a business type id, but they need to be filtered by certificate type instead. The word-picture export also has to be driven by a destination file directory rather than the business id. Without both, the wrong attachment set is rendered into generated documents.

Right now the service interface BizBasicFileMlService declares getAttachmentList(String bizId, String bizTypeId). It also declares getAttachmentListByApplicationIdAndToWordPicture(String bizId, BizCertificateApplicationEntity application), which returns picture render data grouped by key. Both parameter types stay String, so I can change what they mean by renaming them: certificateType for the list lookup and destFileMl for the picture method. Adding overloads would leave callers unsure which one to use. I also update the javadoc @param so it no longer mentions bizId for the picture method. The summary line on that method still says "根据bizId", and I should probably reword it too.

Because the signatures keep the same types, the compiler won't catch callers that still pass a bizTypeId or bizId. So I need to check the implementation class and every call site by hand. A test should confirm two things: that getAttachmentList filters by certificate type, and that the picture method reads from the given destination directory, including when that directory is empty or missing.